The media page info layout (the first-screen user info with likes and favourites) is a final class tied to one layout file and one generated binding. We need a second style, MediaPageInfoLayoutV2, that reuses all of its feed, comment and column logic but inflates its own layout. In that style the column info is shown inside the layout itself rather than through the usual column entry. It also needs its own seek bar styling, bottom-task-bar spacing, discover-mode hidden views and widget visibility. The existing style must look and behave exactly as it does today.

Right now MediaPageInfoLayout is a closed class. It inflates R.layout.media_page_info_layout into itself and binds info_layout straight to IncludeMediaPageInfoLayoutBinding. Every method that touches the UI uses that concrete binding's fields: layoutArticlesEntry for the column entry, widgetLayout, columnQuickEntry, and widgetLayout.getBottomActions(). MediaPageInfoLayoutV2 has a different info layout with a different generated binding. It cannot subclass the current class, and it cannot pass its binding into the existing code. Copying the class would duplicate a very large amount of feed logic, so the better path is to open the class and let the layout and its views be supplied from outside.

My plan is to make the class open and replace the concrete binding with an interface, IMediaPageInfoLayoutBinding. The default case gets an adapter that wraps IncludeMediaPageInfoLayoutBinding, and V2 supplies its own adapter. Inflation moves into an open inflateLayout(), and the root becomes infoRootView. The name change matters because rootView clashes with View's own property, and a subclass needs to read it. createInfoViewHolder() builds the adapter. I keep infoLayout lazy, so that call happens on first use and not during construction. I considered passing a layout id through the constructor. I rejected it because V2 needs more than a different layout: it needs different view access, so a binding abstraction is the cleaner seam. inflateLayout() does run from a property initializer while the base constructor is still running. Any override therefore must not read subclass fields. I'll note that in its doc comment.

The column entry is where behaviour is most likely to drift. The entry is now named columnEntry on the interface. The old code called setData and then setOnNextVideoClick. The new code sets the click listener and then calls a single showColumnEntry(fragment, columnInfo, onNext). The default adapter has to do both the data setup and the next-video wiring. tryShowNextColumnVideo currently shows the next video only when duration > 0 and duration - playerPosition < 5000. After the change it hands off to checkColumnVideo, so that exact condition has to live in the default adapter. I need to check that carefully. Exposure logging reads getFeedColumnInfo() from the entry instead of the field.

V2 shows column info itself. So checkColumnEntry first calls onColumnInfoChanged with mData's column info, which may be null. If isColumnInfoHidden is true it returns early and never reaches setColumnInfo. The default keeps isColumnInfoHidden false and onColumnInfoChanged empty, so the original path is unchanged. V2 has to handle the null case itself, and its comment says null keeps the current visibility.

Other things need to be opened up as well. setSeekBarUI becomes open, and setSeekBarHeight, isPortraitCompat and logExposureColumn become protected, because V2 uses the last two. mVideoStreamViewModel becomes protected. I'm adding no-op or default hooks for updateBottomMargins, getDiscoverAdditionalHiddenViews, setWidgetLayoutVisible and setSeekDragWidgetVisible. The last two set widgetLayout and tvSeekProgress to VISIBLE or GONE. Callers elsewhere that reached into the binding directly probably need to move onto these methods. V2 itself has to switch to IncludeMediaPageInfoLayoutV2Binding and the new adapter type, and it must call logExposureColumn and isPortraitCompat.

Tests should confirm that the default layout still behaves as before. The column entry should appear with working click and next actions in portrait and be GONE otherwise. The next video should trigger only when duration is positive and less than 5000 ms remain. Exposure should be logged only when the column entry or columnQuickEntry is visible. For a subclass with hidden column info, onColumnInfoChanged should receive both null and non-null info, and setColumnInfo should never make the regular entry visible.